The view model's live-data streams have misleading names. The stream that holds the loaded server list, wrapped in a loading, data or error holder, is called the "header", and the stream that holds the currently selected server is called "message" or "messageSent". Anyone reading the main screen composable, the activity's server-selection code or the loaders has to work out what these streams actually carry. The names should say what the streams contain. Behaviour must stay exactly as it is.

Today HomeViewModel exposes getHeaderLive(), which holds a DataHolder of the server list, and getMessageLive(), which wraps messageSentLive and holds a ServerInfoDTO. In the composable entry, headerState feeds the holder passed to the server screen, with a null value falling back to DataHolder.Companion.loading(). messageState supplies serverInfo. The effect that starts the list load receives headerState. The comments there also say "header" and refer to ConnectionStats.ZERO, while the code actually uses StatsDTO, so the comment is stale as well. The cause is naming, not logic.

I'm renaming rather than adding wrapper accessors next to the old ones. The old names have no value to keep, and leaving two names for one stream would bring the confusion back. The fields become serverListLive and selectedServerLive, and the getters become getServerListLive() and getSelectedServerLive(). Every caller has to move with them: this composable, handleServerInfo and the fallback lookup in MainActivity, ServerListLoader (which touched messageLive directly through d() and i()), OpenMainScreenEffect and ErrorStateHandler. In ErrorStateHandler I'm also renaming the unclear $tmp0 field to viewModel. The LazyValue constructor arguments keep the same suppliers, so the default values and the lazy creation stay the same. I'm only dropping the temporary locals.

The edge cases are the null paths. A null list still becomes loading, a null state still becomes StateUndef.instance, a null stats value still falls back to the StatsDTO zero value, and serverInfo can still be null. A test should check that posting a list to getServerListLive() reaches the screen holder, and that handleServerInfo updates the value read back as serverInfo. It should also check that the saved-id lookup still runs only while the selected value is null.